The service locator hands out the app-wide event hub through a getter called getConfigStore(). That name is misleading. The object holds no configuration. It is a set of event streams covering bundle, debug-menu, IronSource, interstitial, offerwall, SDK, reset, URL, log and navigation events, and the test code already types it as EventStreams. Anyone reading MainFragment, the ad networks or the analytics helpers is led to think configuration is being read or written. Please rename the accessor to match what it returns and update every caller and comment. The behaviour of the streams must stay the same.

Right now AppServices.INSTANCE.getConfigStore() returns the shared event hub. MainFragment's observeSchemeAndMissions pulls six ThrottledEventSource streams from it: bundle, debug menu, IronSrc, interstitial, offerwall and SDK. It observes each one against the view lifecycle owner and opens the matching offer wall when an event fires. Producers use the same getter. DeepLinkHandler emits the offer-wall events, IronSourceNetwork emits offerwall, LogoutConfirmAction emits reset, and AnalyticsLogger, AppConfig, ResourceHelper and LanHelper post navigation and log events. CoreTest already assigns the result to an EventStreams variable, so the return type is right and only the accessor name is stale. The doc comments repeat the stale wording with phrases like "config store" and "config store log".

I am renaming the accessor rather than adding a second, correctly named getter next to the old one. An alias would leave two names for one object, and callers would keep drifting back to the old name. The getter is internal to the app, so every call site can move at once. That means renaming it on AppServices, which probably means renaming the backing property too, and updating all producers and consumers together. I will also fix the comments in MainFragment, ResourceHelper and AnalyticsLogger, because they would otherwise keep the old term alive.

There is no behavioural edge case, because the same instance is returned and no stream, emit method or observe call changes. I still need to search the whole project for remaining getConfigStore references, including other tests and any reflection or string-based lookups, so the build doesn't break somewhere I haven't checked. I also want to confirm that nothing else in AppServices already uses the name getEventStreams.

The existing CoreTest cases already cover the behaviour that matters. They check that the reset stream stays empty when error handling returns false, and that the mission deep links reach the debug-menu, SDK and IronSrc streams. Switching them to getEventStreams() and keeping them green confirms the rename kept the wiring intact. A full compile is what catches any caller I missed.